When a leave of absence has had both its exit and its return sent as S-2230 events, asking to rectify the exit produces the wrong rectification. It appears to rectify the return event instead, so it does not start from the day the leave began. A rectification requested for the exit should always rectify the exit event, dated from the leave's start, whatever other S-2230 events exist for the same leave. The return should stay rectifiable on its own. Without this, corrections to leaves that have already ended go out against the wrong event.

In ServiceSaneamentoColaboradorEsocial, both exit and return rectifications map to REGISTRO_2230. The code then walks the leave's pre-events and keeps the last one whose event type matches that register and whose getEventoPosterior() is null. The exit and the return are both 2230 events. Once both have been generated, neither has a successor yet, so the loop ends on whichever comes last in the list. That is probably the return. A request with tipoRet = RETIFICAR_AFASTAMENTO_SAIDA then chains onto the return pre-event and inherits its dates.

The register alone cannot tell the two events apart, so I need a second key that says which half of the leave a pre-event belongs to. The return pre-event's getDescricaoEntidade() ends with "Retorno de Afastamento", and I can use that. I derive a tri-state from tipoRet. It is FALSE for an exit rectification, TRUE for a return rectification, and null for every other tipoRet, so those keep matching as they do now. For a leave rectification, a pre-event only matches when "description ends with the return text" equals that flag. A null description counts as not a return. I prefer this to picking by date or by list position, because those depend on insertion order and on dates that a rectification may itself change.

The test file already builds a saved leave, from 4 to 14 March 2024 with an empty pre-event list, inline in saidaERetornoDoAfastamentoGeramOs2230. The new test needs the same setup, so I pull it into a helper, afastamentoSalvo(nome), that returns the saved entity. The existing test then calls the helper.

The new test generates the exit and then the return through gerarEventoAfastamento, one call per AF_SAIDA and AF_RETORNO, on a shared request context. It then calls gerarEventoRetificacao with RETIFICAR_AFASTAMENTO_SAIDA. It should check that the rectification's getDataInicioVal() is 4 March 2024, the leave's own day. It should also check that the description is "Retificação Afastamento", which probably confirms the exit's rectification path was taken rather than the return's. Generating both events before rectifying is the point of the test, because with only the exit present the old loop already found the right event.